Saving a place, bus stop, bus line or driving route to favorites breaks when the typed name, address, phone number or description contains &, <, > or ". When the favorite is read back, those characters are taken as markup, so the entry shows wrong or cannot be read. Each add also opens the favorites store twice and leaves one handle open, including when the "collection full" form takes over. Favorites should keep exactly the text the user typed, and adding one should leave the store closed afterwards.

The save handler reads each field with getText().trim() and puts the text straight into the favorite record. There are four branches, one each for type "p", "s", "bt" and "dn". The "p" branch takes name, address, phone and description; the other three take name and description. A record is read back as markup, so a user-typed & or < changes what the reader sees. It can also make the whole entry unreadable. The fix is to escape the typed text before it becomes part of the record.

I escape in this screen, at the point where each field is read. I do not escape inside RecordCache. That class stores and compares whole record strings and cannot tell typed text from the structure around it, so escaping there would damage the structure. I add a small private helper that walks the string one character at a time. It turns & into &amp;, < into &lt;, > into &gt; and " into &quot;, and copies every other character unchanged. Doing it one character at a time means an & that the helper itself produced is never escaped a second time, so the order of the replacements does not matter. Trimming still happens before escaping. An empty field stays empty, so the existing "".equals(name) checks keep working. The debug println now prints the escaped name, which is fine.

The second problem is in the add path. RecordCache.openWithLimit is called once to refresh the static recordCount and then called again to save, and the first handle is never closed. I keep the first instance in a local cache and compare recordCount against GlobalConfig.listLimit - 1 as before. If the comparison matches, I close the cache before handing off to FavoriteDeleteForm. Otherwise I save through that same cache. For the save branch to leave nothing open, RecordCache.saveRecord has to close the store itself. So RecordCache needs a public close(), a finally block that calls it, and a close before the early return that skips a duplicate record.

BusMapHandler and PoiListHandler use the same open-just-to-count pattern when they check for a full collection, and they should call close() on that open as well. Their own earlier getRecentRecords() call opens the store again. I leave that one for a separate look, because the full-check logic there compares against listLimit rather than listLimit - 1, and I do not want to mix that question into this change.

A test should save a favorite whose name and description contain all four characters, then read it back and check that the visible text matches what was typed. It should also add favorites up to the limit and check that both branches still work and that the store can be reopened afterwards.